The contact list can crash while it is being built when a member comes back without a user name. This happens in select mode, where each member is compared against the logged-in user. Members with no user name should be handled like everyone else instead of breaking the list.

In the loop over members in ContactListFragmentV2IV, the fallback that gives a member a UserName made from Uid plus "@user" when isNotNil fails runs last, after the try/catch. Earlier in the same pass, the select-mode check calls member.UserName.equalsIgnoreCase against the local member's UserName. If UserName is null, that call throws before the fallback is reached, and it sits outside the try/catch. The fix belongs at the point where the value is first used.

I am moving the fallback to the top of the loop body. That way every later use sees a filled-in name, including the self-skip in select mode and whatever the try block does with the member. I could add a null guard to the comparison instead, but the fallback already exists and expresses the intent, so it only needs to come earlier. One change in behaviour follows: a nameless member now gets its synthetic name before the self-check, so it is compared under that name. I still need to check whether the local member's own UserName can also be empty. A test should feed in a member with no UserName while isSelectMode is on and confirm that the list builds and that the member shows up as Uid plus "@user".